The session content screen still calls its helpers by old or meaningless names that no longer match them. The HTTP client is called as a and b, the click guard as a or isFastClick, and the recorder through setState, setError, exists and performAction with a magic 0. One receiver refers to an audioRecorder field while the rest use soundRecorder. The recording-limit value goes by a stale name, and the limit helper uses an old class name. The screen should build against the current helper APIs and read clearly, with recording, submission, navigation and network behaviour unchanged.

Right now the activity talks to its collaborators through a mix of old and unclear names. The HTTP client is configured with apiClient.a(cookieStore). Requests go through apiClient.a(url, handler) for GET and apiClient.b(url, null, handler) for POST. The progress-reporting loads call apiClient.get with a ProgressResponseHandler. The click guard is asked asClickHelper.a(id) in most places and isFastClick(id, 1000) in onSketchToolClick. The recorder side is just as mixed. One broadcast receiver uses an audioRecorder field. The other calls soundRecorder.setState and setError. Deleting a take goes through recorder.performAction(path, 0), and the submit path checks soundRecorder.exists(path).

The cause is that the helpers now expose names that say what they do, and this file was never brought along. I am not guessing new behaviour here. I am pointing each call at the method that does the same job. Cookie setup becomes setCookieStore, plain requests become get and post, and progress loads become getWithProgress. Splitting get from getWithProgress also avoids a case where the handler type alone would choose between two different kinds of GET. Click checks become isRapidClick, with and without the explicit 1000 ms window. Recorder state and error forwarding become notifyRecordingState and notifyError, matching the receiver near the top of the file. Existence checks become hasRecording, which the delete branch already uses as its guard. performAction(path, 0) becomes deleteFile(path), so the intent no longer hides behind a literal.

I could have added thin aliases on the helpers so the old names keep working. That would leave two names for every operation and keep a and b alive. The code already uses the descriptive names in places, such as setCookieStore, hasRecording, getStartTime and notifyRecordingState, so the consistent choice is to move every call site over.

A few spots need care. The audioRecorder reference in the first receiver has to become soundRecorder, which is the field created alongside recordHolder and used everywhere else. The length-limit value passed to startRecording and setRecordLimit now goes by audioIndex, and the -1 "no limit" check stays as it is. The name does not obviously mean a duration, so I should confirm it is the same field that audioTime referred to before relying on it. The limit helper is now built as RemainingTimeCalculator, and it still receives setBitRate and setRecordLimit, so its API needs a check. finishSubmit calls isRapidClick on mSubmitTool without using the result. I keep that call exactly as it is and only rename it.

Beyond this file, the generated subclass now overrides onLoadTimeout, showAnswerResult, postAnswerState, showToastIfForeground and updatePaintButtons. This activity has to declare methods with exactly those names and signatures, or the overrides will not compile. That still needs a look. ClickGuard also gains a release(key) method. Nothing here has to call it, but it shows that the guard's public surface is being settled, which argues for using only its current names.

A test should first pin down that everything compiles. Beyond that, a click inside the 1000 ms window on mSketchTool must still be ignored. On the stop broadcast, recordDuration must still be whole seconds by integer division, so 2,900 ms gives 2. Deleting must happen only when hasRecording is true for getRecordFilePath(). Submitting with no file must still show the "file not existed" toast. endSession must still post, and fetchSession, fetchPercentage and fetchSessionAnswer must still issue GETs with the application cookie store set.